When the article's service changes, the article screen keeps using its cached details view. The translation badge can then be updated against a stale view. The cached view should be dropped on a service change so the badge is looked up again, while navigation buttons keep updating on events.

Today ArticleFragment runs `repeatOnLifecycle(STARTED)` on `eventOwner` and collects `eventFlow` only to call `updateNavigationButtons()`. Nothing reacts to a service change, so `resetPending` never gets set. `ResumedStateCollector` already holds the reset logic (it sets `fragment.resetPending = true` so `updateTranslationBadge` looks the view up in the pager again). But it only accepts a `SharedFlow`, and it matches `ServiceEvent.Reset`, not `ServiceEvent.OnServiceChanged`. I'll widen it to take a plain `Flow`, switch the match to `OnServiceChanged`, and move to the `app.flow` `collectFlow` extension. Then the fragment can hand it `eventFlow` with `onEach { updateNavigationButtons() }` chained on, so one collection does both jobs and I don't add a second subscription.

The catch is that the collector uses `repeatOnLifecycle(RESUMED)` inside the STARTED block. Navigation-button updates then only run while resumed, and events emitted while started but paused are no longer handled. That needs a look before I accept it. A test should check two things: an `OnServiceChanged` event while resumed sets `resetPending`, and ordinary events still refresh the navigation buttons.